When a local backup is launched with a chosen backup mode (full, differential or incremental in-file delta), the mode is ignored. Every run uses the backup set's own setting. The launcher should carry the requested mode through to the run so users get the backup they asked for.

All three public entry points in LocalBackupLauncher (launchWithDialogOwner, launchWithFrameOwner and launchWithoutOwner) accept a backupMode string. Each then calls the private launch with only the owner and the set, so the mode is dropped. The progress dialog also passes an empty run-time parameter to ActionHandler.startBackup2. The cause sits in two places: the launcher never forwards the mode, and JMultitaskBackupProgressDialog has no way to take it.

I'll add a deltaMode overload of showDialog that feeds startBackup's runTimeParameters. The old four-argument showDialog will delegate with "" so its other callers keep the set's own mode. That is better than changing its signature everywhere. launch then takes backupMode and passes it along. The mode is "F", "D" or "I"; an empty string means the set's own. A null mode probably still needs a look in startBackup2. launchWithDialogOwner still passes null as owner, and I leave that as it is. A test should check that the mode given to a launcher reaches startBackup2 as the run-time parameter, and that the old showDialog still sends "".